The DAO for the posts table is named CommentDao2, even though it stores posts and has nothing to do with comments. The name misleads anyone reading the editor, worker and use-case wiring. The interface and every provider and factory that passes it around should carry a name that matches what it holds.

Right now the interface over the posts table is called CommentDao2. It declares insertPost, and it is implemented by PostDaoImpl. ProvideRevertPostUseCaseFactory holds a Provider<CommentDao2> in postRepositoryProvider and takes the same type in its constructor. The name is simply wrong. The database accessor getCommentDao and the module method provideCommentDao repeat the mistake, so a reader following the injection graph keeps meeting "comment" where posts are meant.

I am renaming the interface itself to PostDao rather than adding an alias or a wrapper. A second name would leave the confusion in place. That means every holder of the type has to change in step:
- the revert, publish and save worker factories
- the load-item, delete, fetch and search use-case factories
- ListProviderFactory
- BloggerDaoProvider
- PostDaoImpl's implements clause
- DatabaseModule, which becomes providePostDao returning database.postDao()

The database class probably needs the matching accessor rename, and that still needs a look. Behaviour does not change. What needs confirming is that the project compiles and the graph resolves, so the existing DAO and worker tests should pass untouched.